The font packs screen and its list adapter look up layouts, view IDs, strings and styles through separate holder classes in the lib.fontpacks.ui package: LayoutIds, ViewIds, StringIds and StyleIds. These sit beside the app's own generated resource class and duplicate it. That adds a layer of indirection, can drift out of sync with the real resources, and makes it unclear where an ID comes from. The font packs activity and adapter should take their resource IDs straight from the app's R class, with no change in what the user sees or how the screen behaves.

Today FontsManagerActivity reaches every resource but the android.R.drawable.ic_dialog_alert icon through the helper classes in lib.fontpacks.ui. It calls setContentView with LayoutIds.layout_font_packs and uses ViewIds for the recycler view, empty layout and back button. StringIds supplies the toasts, dialog titles and messages, and StyleIds supplies the ProgressDialog, AlertDialog and the AdController info dialog. FontPacksAdapter works the same way, using LayoutIds.item_font_pack and ViewIds for the two text views in its holder. Each of these values probably just forwards to the generated R constant of the same name. The names line up one to one (layout_font_packs, list_font_packs, message_network_not_available, InfoDialogStyle and so on), so the holders add nothing but a second place to keep up to date.

The fix is to import com.makemyvideo.videoshowsliding.editvideo.R in both files and replace each holder reference with R.layout, R.id, R.string or R.style under the same name. I could keep the holders and change what they point to, but that keeps the indirection I want gone. The app's R is the authority the rest of the code already relies on, so going to it directly is the simpler choice. It also lets the build check every reference against the actual resource files.

One subtle point is the kind of each value. ToastUtils.show, ProgressDialog.setTitle, AlertDialog.Builder.setTitle/setMessage/setPositiveButton/setNegativeButton and AdController.showInfoDialog currently receive StringIds values. The switch only works if those were plain int resource IDs and not strings or wrapper objects. getString(StringIds.message_download_font_dialog) and getString(StringIds.message_loading_ads) suggest they were ints. I still need to confirm that ToastUtils.show and showInfoDialog take resource IDs, so the right overload is chosen. Style arguments to the dialog constructors must also stay int style IDs.

Every name must exist in the app's resources under the same type: layout_font_packs and item_font_pack as layouts, list_font_packs, linear_empty_fonts, btnBackTitleTextOnPhoto, txt_font_pack_name and txt_font_pack_count as IDs, and ProgressDialogStyle and InfoDialogStyle as styles. The strings needed are title_download_font_dialog, message_download_font_dialog, message_download_font_success, text_button_ok, message_loading_ads, title_dialog_download_error, message_download_error, text_button_yes, text_button_no and message_network_not_available. If a resource lived only in a library module, it may still be reachable through the app's merged R, but I should check. Nothing in the logic changes: the network checks, reload counting, ad flow and dialog cancellability stay as they are.

Other code needs a look too. Other classes in lib.fontpacks.ui such as DownloadTask, ShowErrorRunnable, DismissListener or BackClickListener may also use the holder classes. They should move to R at the same time so the holders can probably be deleted afterwards. Once no references remain, their imports go away here and in the adapter, and a project-wide search should come up empty before the holders are removed.

A test should confirm that the activity inflates its layout and finds the recycler view, empty layout and back button as non-null views. The network-unavailable toast should show the expected text, and the progress and error dialogs should show the same titles, messages and buttons as before. For the adapter, onCreateViewHolder should inflate item_font_pack and bind the name and count text views. A compile of the full project is the main guard that no stale holder reference or missing resource is left.